The tone indicator test dialog is hard to read and easy to break. The two labels that show CapPitch and CapVolume are named as if they were check boxes, and a comment has to warn readers about that. The default logical name in the dialog is a hard-coded string that must silently match the name the test launcher registers, so the two can drift apart. There are also needless `new String(...)` allocations. The dialog should look and behave exactly as it does now, with names that say what things are and a single source for the logical name. The sibling test frames get the same tidy-up.

The frame declares two fields, `capPitchCheckBox` and `capVolumeCheckBox`, but both are `JLabel`s. Their Javadoc even says they are labels "despite their check box names". They are added to the FlowLayout panel with the `filler` label between them. `open()` sets their text to supported or not supported. The `JposException` handler and `close()` set them to unknown. Anyone scanning the file for check boxes, or reading `actionPerformed`, can easily mistake them for interactive controls. I want to rename them to `capPitchLabel` and `capVolumeLabel` and drop the apologetic clause from the comment, since the name then carries that information.

The rename is local to this class. The fields are private, so every use is inside this file: the panel setup, the two branches in `open()`, the catch block, and the successful path in `close()`. I have to catch every one of them, or the class will not compile. I also want the behaviour to stay exactly the same. The initial text "CapPitch: <unknown>" and "CapVolume: <unknown>" and all the status strings keep their current wording. The ordering subtleties also stay as they are. The labels are reset in `close()` only when `close()` succeeds, and the catch in `open()` shows unknown even when open itself succeeded but a capability getter threw. Those are documented quirks, and this cleanup is not the place to change them.

The second issue is the default logical name. The frame fills `logicalNameTextField` with the literal "com.cyvenia.ToneIndicator". That literal has to equal the name under which the launcher registers its JposEntry, and nothing enforces that. The Keylock launcher already carried a comment saying its lookup literal must equal `TEST_LOGICAL_NAME`, which shows the pattern and the risk. I would rather have the frame read `TestToneIndicator.TEST_LOGICAL_NAME` directly. I still need to confirm that the constant exists on `TestToneIndicator`, that it holds the same string, and that it is visible from the frame, which is probably true since both classes sit in the same package. Copying the constant into the frame would just move the duplication, so it should not be copied. Referencing it means a rename of the logical name happens in one place.

The `new String("unknown")` in `displayState()` and `displayPowerState()` allocates a pointless copy. A plain literal behaves the same here, because `s` is only reassigned by the switch and returned, and it is never compared by identity.

The same kind of cleanup belongs in the other test frames, so the set stays consistent. The MSR and POSKeyboard frames route listener callbacks through methods named `keylock1...`, which are leftovers that should be named after their own device. Their logical names should also come from their launcher constants. Variables like `n`, `n1` and `n2` in the error handlers read better as `errorCode`, `errorCodeExtended` and `errorLocus`. Magic numbers such as the 0 passed to `waitForKeylockChange` and the event-type values should use the `KeylockConst` and `POSKeyboardConst` constants, which means adding those imports. The redundant "Refresh this dialog" tooltip calls go away in those frames as well. None of this should change visible behaviour apart from dropping that tooltip.

There is little to test automatically, since these are Swing test harnesses. The thing to check is that the frame compiles and, when constructed, shows the logical name field holding the launcher's registered name. Before open, both capability labels should read unknown. After a successful open, they should reflect `getCapPitch` and `getCapVolume`. After close, they should return to unknown. The displayed state strings should be unchanged.